The code is cluttered with redundant casts. Calls that already return the right type, such as container part lookups and map bindings, still get cast explicitly. I want these casts gone so the code reads cleanly, compiles without needless noise, and no unused imports are left behind.

In FwIdentifyDialog, the code builds an Int2ObjectOpenHashMap of device type codes to signs. It then casts the map to Int2ObjectMap<String> before passing it to binder.bindWithCommit. The open hash map already implements that interface, so the cast adds nothing. The Int2ObjectMap import exists only for that cast, so I drop both. I should check that the map's declared type and bindWithCommit's parameter type still make the call resolve to the same overload once the cast is gone.

The same cleanup runs through other classes. For example, container.getPart(X.class) now appears to return the requested type generically, so casts like (RPM) or (VehicleId) on its result are dead weight. Behaviour shouldn't change at all; a compile of the touched classes plus the existing import/export and dialog-binding tests should confirm this. Anywhere getPart's return type isn't generic would fail to compile, which is the real check.